Tests that open a screen through its route now fail or turn flaky. `open` checks for the started activity right after navigation, but the route's interceptors run on ARouter's own thread pool, so the activity starts later and the check finds nothing. Some routes also require a logged-in user. Tests need a dependable way to reach the routed screen as a logged-in user.

Right now `open(Postcard)` calls `navigation(app)`, takes `next()` once, and fails on null. That worked while navigation was synchronous. Once interceptors run for the route, ARouter runs them on its pool and only starts the activity after they finish. So the single `next()` races the interceptor thread. I want `open` to poll with the existing `await` until `next()` returns an intent, keeping it in a one-element array because a lambda can't assign a local. After the wait, the same `assertNotNull` still reports the path if nothing ever started. Just idling the main looper once would not be enough, because the work happens off the main thread.

The interceptor that checks login lets a request through only when the app has a stored token. So I'm adding `logIn()`, which saves a token through `UserUtils.INSTANCE.saveUserToken`. Tests for routes that need a login call it first, such as account settings and the anchor's live-room deep link. Other tests that read `next()` straight after a click or a deep link need the same polling. Tests should pin down both cases: a logged-in route reaches its screen, and home messages ask for a login first.